The UNLINE_DETAIL_RESULT_BEAN DAO is written against greenDAO types and methods with unclear short names: a base class `a_2`, property class `f`, statement type `c_2`, config `h.a_2`, database `g.a_2`, and methods like `a(...)` and `b()`. Nobody can read or maintain it, and it probably does not line up with the greenDAO API the app builds against. The DAO should use greenDAO's real, readable public API. Its behaviour must stay exactly the same: the same table, columns, ordinals, bind indexes and null handling, so existing offline data keeps loading. The other offline DAOs need the same treatment.

Right now `UnlineDetailResultBeanDao` extends a class called `a_2` and declares its five columns as `f` instances. It takes a config typed `org.greenrobot.greendao.h.a_2` and builds its schema through `db.a(...)` on a `g.a_2`. It binds values through a `c_2` statement using `b()` and an overloaded `a(index, value)`. The logic itself is sound. Id, ParentId, Code, UserId and Detail have ordinals 0 to 4. The create statement makes `_id` an AUTOINCREMENT primary key, and each bind skips a null field. The trouble is that none of these names say what they are. Worse, one overloaded `a` hides whether a value goes in as a long or a string.

From the packages and usage, I can map each name to its greenDAO meaning. `a_2` is `AbstractDao`, `f` is `Property`, and `g.c_2` is `DatabaseStatement`. `h.a_2` is `internal.DaoConfig` and `g.a_2` is `database.Database`. On the statement, `b()` is `clearBindings()`. On the database, `a(sql)` is `execSQL`. The overloaded `a(i, v)` splits by argument type: `bindLong` for the Long and Integer fields, `bindString` for the String fields. I plan to rename in place and not run the generator again. The file carries hand-written comments on the ordinal, offset and bind-index rule and on nullability. Regenerating would throw those comments away, and it could also shift column order or types, which is the one thing I must not do. I also don't want small shim classes named `a_2` or `f` that forward to the real types. That would keep the unreadable names alive and add a layer that does nothing.

The edge cases come down to keeping things exact. UserId is an `Integer` but goes through `bindLong`, which is an ordinary widening and matches greenDAO's usual handling of integer columns. Every `if (x != null)` guard stays, so a null field is still left unbound after `clearBindings()`, which makes it NULL. Bind indexes must remain ordinal + 1, so DETAIL is still parameter 5. The table-name string, the quoted column names and the `IF NOT EXISTS` / `IF EXISTS` prefixes stay character for character the same. An existing on-device table must still match the SQL.

The file also imports `android.database.sqlite.SQLiteStatement`. So there is probably a second `bindValues` overload, plus `readEntity`, `readKey`, `updateKeyAfterInsert` and similar methods further down. All of those still need a look for the same unclear names, for example cursor reads through short method names. `UnlineBusinessDetailDao`, `UnlineResultBeanDao` and `PartsBeanDao` need the same mapping, and I'll keep their ordinals as they are. `DaoSession` and `DaoMaster` probably call `createTable`/`dropTable` and construct these DAOs with a config. They have to pass `Database` and `DaoConfig` to match the new signatures, so I need to check them as well.

Nothing here should change runtime behaviour. The goal is that the code is readable and matches the library's real class and method names. If any call site still uses a short name, the build will point it out.

For tests, I want a round trip on an in-memory database. Create the table twice with `ifNotExists` true to show the second call does nothing. Insert an entity with every field set and check that each value comes back in the right field; this pins the ordinal and bind-index alignment. Insert another with ParentId, Code, UserId and Detail all null and check that they read back as null. Check that ids increase and are not reused after a delete. Finally, drop the table with `ifExists` true twice and confirm neither call fails.